The onboarding screen's binding class still looks up its page indicator and view pager under the generic ids `indicatorView` and `viewPager`. The layout ids are being renamed across the app so they are specific to each screen, and this screen now uses `indicator` and `pagerOnboarding`. Until the binding follows, it will not find its views and will throw its missing-view error when the onboarding screen opens. The binding's fields should carry the new names so callers read them consistently with the layout.

Right now `ActivityOnboardingBinding` holds `indicatorView` and `viewPager` fields, alongside the `RelativeLayout` root. Its `bind` method resolves `R.id.indicatorView` and `R.id.viewPager` through `ViewBindings.findChildViewById`. When either lookup returns null it breaks out of the `missingId` block and throws a `NullPointerException` that names the resource. The layout ids for the onboarding screen are becoming `indicator` and `pagerOnboarding`, so the old lookups would fail, and probably would not even compile once the old R ids are gone. Other bindings are being renamed the same way, for example `tabLayout` becoming `grabbingHallTabLayout`, so this follows an app-wide move to screen-specific ids.

I could keep the field names and change only the `R.id` references. But the binding convention mirrors ids in field names, and the sibling bindings rename their fields too. So I am renaming the fields, the constructor parameters and the locals in `bind` together. The constructor's argument order stays the same: root, indicator, pager. The root-view handling and the missing-id error path do not change.

The rename is mechanical, but every caller that reads `binding.indicatorView` or `binding.viewPager` has to switch to `binding.indicator` and `binding.pagerOnboarding`. That probably means the onboarding activity, and any adapter or listener setup on the pager. I still need to check for those callers, and also confirm that the layout XML really declares both new ids. A test should inflate the onboarding layout, check that `bind` succeeds, and check that both fields are non-null. It should also check that a layout missing `pagerOnboarding` produces the "Missing required view with ID" error.